The fields on the main menu screen have names that no longer match what the actors do. The field called `levelSelector` is the mute toggle, `settingsPanel` is the help button, `shopButton` is the sliding help tips panel, and `soundToggle`/`creditsPanel` are the two title panels that slide in. This makes the screen, its listeners and its tests hard to follow, and invites mistakes when someone wires a control to the wrong actor. Every field should be named for the actor's actual role, with no change in behaviour.

Today `MenuScreen` has a group of package-visible actor fields whose types and listeners tell a different story from their names. `playButton` is a `FadeImage` that carries an `ExitClickListener`, and the menu test expects a tap on it to produce request 3, so it is probably the share control. `levelSelector` is a `SoundToggleButton` whose tap flips the mute state and the `is_mute` preference. `settingsPanel` is a `FadeInActor` with a `PanelToggleListener`, and that listener opens and closes `shopButton`, which is a `SlideUpPanel` that the test treats as the help tips. `soundToggle` and `creditsPanel` are a `DrawerPanel` and a `SlidePanel` that `MenuCallback.show` slides in and `show()` hides, which makes them the left and right title pieces. `titleActor` is the `ScorePopup` that `applyLevel` fills with the palette colour and score.

The problem is not behaviour. It is that every reader has to work out the real role from the type and the listener. That already shows in `PanelToggleListener`, whose doc comment says it toggles the "shop button" when it really reveals help tips. A wrong name like that makes it easy to attach a new listener or visibility call to the wrong actor.

I will rename each field to match its role: `shareButton`, `soundButton`, `helpButton`, `leftTitle`, `rightTitle`, `helpTips` and `scorePopup`. I considered only adding comments, or adding accessor methods with good names while keeping the fields. Both leave the misleading names in place for every caller that touches the fields directly, and `MenuCallback`, the three level listeners, `PanelToggleListener` and the tests all do. A straight rename is mechanical and keeps the package-private field access as it is, so it is the cleanest fix. The types, listeners, the order of `stage.addActor` calls, and the initial hide logic all stay exactly as they are.

Everything that reads these fields has to change with them. That means `MenuCallback.show` (fade-ins, slide-ins, then enabling input last), the `setVisible(false)` calls on the score popup in `LevelOneClickListener`, `LevelTwoClickListener` and `LevelThreeClickListener`, and `PanelToggleListener` together with its doc comment. On the test side it covers `MenuTest`, `PauseTest` and `PlayTest`. I still need to search the project for any reflective lookup of these menu fields by their string name, because a compiler will not catch that. The tests' `get(tips, "opening")` and `get(tips, "offsetX")` read fields of the panel itself, not of the menu, so the rename leaves them alone.

One edge case is easy to miss in a bulk rename. `show()` hides the two title panels, while `hide()` and the constructor hide the share, sound and help buttons. The names in each block must be mapped carefully so that no actor changes which path hides it. The same care applies to `applyLevel`, which must keep calling `show` on the score popup before `updateScore` on the button for the selected level.

The tests should stay as strong as they are now, just under the new names. `MenuTest` should still check that all the level buttons and the revealed controls are visible once input returns to the menu. It should also check that tapping the share control sends request 3, that the sound button flips mute twice and persists it, and that the help button slides the tips in to an offset of 0 and back out. `PlayTest` should still see the score popup visible after a finished game, and `PauseTest` should still see it hidden after going home.